The OSPF router data source misbehaves in several ways. After a config change, the SNMP trap receiver is stopped and comes back only when the config itself demands a restart, so a running receiver can silently disappear. If the ospfLsdbTable request fails, the known router list is lost and a NullPointerException follows, when the old data should be kept and the load retried. Traps other than ospfOriginateLsa/ospfMaxAgeLsa, or ones missing a router id, still reach the filter and the router map. The router map is also read and changed from the trap thread without coordination. All of these should be fixed.

Today configChanged calls init, which always stops the current trap receiver, and then starts a new TrapReceiver only when isRestartRequired(ev) is true. So a config event that does not need a restart leaves the agent with no receiver at all, even though one was running before. I want the receiver re-created whenever trapReceiverThread was non-null before the call, or when a restart is required. I'm assuming init does not clear that field; that still needs a look, because if it does, the check has to read the field before init runs.

loadDateFromErx assigns getRouters() straight to routerInformation. On a failed or timed-out table request that is null, and keySet then throws a NullPointerException, which also throws away the routers we already knew. I'll load into a local, and if it is null throw a RuntimeException with a clear message, leaving routerInformation untouched. The agent probably retries the load on an exception, and a descriptive exception is better than silently keeping stale data with nothing logged. I would rather not return quietly, because then the caller couldn't tell the refresh failed.

In the trap callback, notifications other than ospfOriginateLsa and ospfMaxAgeLsa fall through an empty statement and still run the filter on an attrSet with nothing added. Returning early for them is cleaner. Even for the two right notifications, ospfLsdbRouterId can end up null if the varbinds lack it, and then it gets used as a map key. So the filter branch should also require a non-null router id.

Concurrency: routerInformation is replaced in loadDateFromErx and read and updated in the trap thread with get and put on a HashMap. I'll make loadDateFromErx and getDataSize synchronized on the instance, and wrap the trap-side get/put block in synchronized(RouterConnection.this) so everything uses the same monitor. Other readers of routerInformation elsewhere in the class may need the same lock; that needs checking. Tests should pin down four things: a config change without a required restart still leaves a running receiver; a null result from getRouters throws and keeps the previous map; an unrelated trap does not touch the map; and a trap missing the router id does not touch it either.